Cancelling a tile-format export is driven by a flag that belongs to the blocks-format exporter, so the tile writer and tile splitter depend on a class from a different output format just to learn whether the user pressed cancel. The tile format should own its own cancellation state. Also, once an export has been cancelled, the next tile export should start fresh and run to completion rather than being cut short by the earlier cancel. This keeps the two formats independent and makes repeated exports behave predictably.

Right now the export method in PanoWriter checks TileExporter.cancelled at several points: before the first progress update, after the panorama settings and preview mode are read, in both preview branches before the progress moves to 40 or 60, after the ImageInfoBlock array is built, and at the end of the write loop, where it is copied into `stop`. TileSplitter makes the same check after locating the centre, after collecting neighbours, and inside collectNeighbors after cutting tiles. That is the only reason PanoWriter imports from the blocks package and the only reason TileSplitter imports TileExporter, so the tile format is tied to another format's exporter.

I'll give PanoWriter its own static cancel flag and point every one of these checks at it. TileSplitter already reads PanoWriter.progressListener statically, so reading PanoWriter.cancelled the same way fits the pattern there. I'll also clear the flag at the start of the export method. I can't tell whether anything reset TileExporter.cancelled between runs, so a cancel could probably leak into the next export; resetting at entry makes each run start clean. The trade-off is that a cancel set before the method begins is discarded, which is acceptable since cancelling is meant to stop a run already in progress.

Whatever UI or controller currently sets TileExporter.cancelled for a tile export has to set the new flag instead, or cancel will silently stop working for this format; that still needs a look across the project, along with any other tile-format readers of the old flag. A test should pin down two things: setting the flag during an export makes the writer return without finishing, and a second export after a cancelled one runs all the way through.